The album-version inspector still renames tracks by turning each track's string persistent id into a numeric key for its description map. Track lookup now works by song id. The rename step should key on that id too, matching how the capitalization inspector now works.

When the fix runs inside an AppleScript session, the code walks the fetched tracks and sets each name from persistentId2Description. The key for that lookup is PersistentId.idStringToLong(track.getPersistentId()), a conversion from the string persistent id. The capitalization inspector is moving to track.getId() as the key, and it fetches tracks by song id. I want this inspector to key the same way so the two do not drift apart. Once that is done, the PersistentId import is no longer used here and should go.

One thing I still need to check is that the map is filled with the same numeric id that track.getId() returns. If the keys differ, every lookup misses and each track gets renamed to null. That null-rename case for a missing entry exists today and is noted in the comment. A test should pin a track's new name to the description stored for its id.